The dialog binding classes, starting with DialogCommentSpecificationBinding, depend on two types, o2.a_2 and o2.b_2, whose names give no hint of what they do. A reader cannot tell what contract the bindings implement or how child views are looked up. The bindings should use the standard AndroidX view binding interface and lookup helper, so they are readable and match what Android developers expect.

Right now DialogCommentSpecificationBinding implements a_2 and finds cancel_btn, confirm_btn, info_tv and lay through b_2.a(rootView, id). Each lookup sits inside the missingId block and breaks out on null, so the id of the first missing view is reported. a_2 appears to be the binding contract and b_2.a a generic find-child-by-id helper, but their names say nothing. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. ViewBindings.findChildViewById is generic over the view type, so the assignments to TextView and LinearLayout still compile without casts. I'll change only the imports, the implements clause and the call sites. The lookup order, the missingId handling and the field types stay as they are. Renaming a_2 and b_2 in place would still leave a project-local copy of a standard library API, so I'd rather use AndroidX directly.

The same edit goes into the sibling bindings: bookshelf delete, app notice, app bind, pay and normal. Other files probably still reference o2 and need a look, and the viewbinding dependency must be available in the build. A test should inflate each layout and check that bind succeeds. It should also check that a root missing one of these ids still fails and names the first missing id, following the cancel_btn-first order.